Backup path code in ContactsListFragment and similar classes refers to string resources by raw numeric IDs such as 2131886237 and 2131886533. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These references should name the actual string resources so the code stays correct and understandable.

ContactsListFragment builds the contacts backup folder from the "backup_path" entry in the "PathStatus" preferences. When nothing is saved, it falls back to Downloads plus a string fetched with getResources().getString(2131886237), then hands AppUtils.appendString the literal 2131886533 as the folder name. Those integers are generated resource IDs, so they can shift whenever resources are added or reordered. If one shifts, the fallback folder or subfolder name quietly changes and nobody reading the code can tell which string was meant.

I'm replacing them with R.string.app_name and R.string.folder_contacts, and doing the same wherever the pattern repeats: call logs, SMS, calendar, APK backup and delete, plus the toast and dialog strings. Files without an R import need one for the app's package. The path logic itself must not change: same preference key, same default, same slashes. A test should check that the resolved contacts path still ends with the contacts folder name under the default app-named Downloads directory.